In the comment click listener on the clinic home screen, the local that holds the activity's doctor info is named paramDoctorDetail. The name reads as if it were a method parameter, but it is just a local copied from the activity's field. This makes a method that mostly copies fields into an Intent harder to read than it should be. Sibling listeners are getting the same naming cleanup. I want this local to have a plain, descriptive name. The Intent keys, the values passed and the target screen must all stay exactly as they are.

Right now onClick copies several activity fields into locals: context, the doctor detail, the clicked DoctorProfile item, askViaPhone and quickPass. It then builds an Intent for ClinicDoctorCommentDetailActivity. Most of the extras come from the doctor detail local, named paramDoctorDetail: remarks and starList as strings, plus hospital, title, clinicNo, inquiryHours as a string, telPrice, duration, costText, proPrice, assessNum, image and star. The "doctor_title" extra joins title and department with a slash. The "param" prefix is misleading, because onClick's only parameter is v. The value actually comes from this.activity.doctorInfo.

I'll rename it to doctorDetail, which matches its type DoctorDetail and follows the neighbouring listeners' renames (paramContext to context, str to question or query, f and z to rating and fromUser). I could instead drop the local and read this.activity.doctorInfo at each use. That would lengthen every line and move away from the pattern this method already uses with context, doctorProfile and the two booleans, so a rename is the smaller, more consistent step. I'm not touching the other odd spots in this method. The "coxt_text" key and "doctor_id" being filled from doctorProfile.introduction look strange, but changing a key or a value would alter what the receiving screen reads. That needs a look at ClinicDoctorCommentDetailActivity first and belongs in a separate change.

The name doctorDetail is new in this scope, so it can't shadow anything. Every use has to be updated in the same edit, including the two halves of the "doctor_title" concatenation, or the code won't compile. The doctor info field is read once into a local, as before, so nothing changes if the activity's field is reassigned later. The rename doesn't touch the toString() calls on remarks, inquiryHours and starList. If any of those fields is null, the click still fails the same way it does now.

A test, if one exists, should confirm the behaviour is unchanged. Clicking should start ClinicDoctorCommentDetailActivity with the same key set. Each extra taken from doctorInfo should carry the corresponding field, "doctor_title" should be title + "/" + department, and askViaPhone and quickPass should come through unchanged.